Unit and technology names in the game's UI come from a different source than the one we want to use as the single source for display names. The buildable list (entries, missing-tech error text, tech-already-running message), the unit info box in the HUD corner, the confirmation dialog, and the age-reached, new-tech and unique/legendary-stopped notifications should all show the same "nice" unit name that the file-handling layer provides. Today they can diverge from it, which makes naming inconsistent across screens and harder to maintain or localize in one place.

Right now every place that turns a unit or tech type id into readable text calls Game.units.getTypeText with that id: in the buildable list adapter it labels each non-terrain list entry (with the turn cost appended when the sample has a nonzero costTurn), builds the missing-required-techs error by appending one name per line under the "tech" heading, and fills errorMsg when a tech is already running in another TC. The HUD info box, the confirmation dialog and the Ui notifications do the same. The display name is therefore tied to the Game.units registry and not to the file-handling layer, where we want unit names to come from.

The fix is a straight substitution at every call site: use FileHandling.getUnitNiceName with the same integer type id, and import FileHandling where it is missing. I'm not changing the surrounding formatting — the newline separators, the cost suffix, the "  hp/hpMax  moves/range" layout stay exactly as they are — so only the name text can differ. I'd rather swap the call sites than make getTypeText delegate internally, because that would keep two apparently independent naming paths around and hide which one is authoritative. Techs go through the same method since they are passed as type ids (missingRequiredTechs, notifyNewTech's tech), so getUnitNiceName probably needs to handle tech ids too; that still needs a look.

Other callers of getTypeText elsewhere should be checked so nothing keeps the old name. A test should check that for a known unit type and a known tech id, the buildable list label, the missing-tech message and the info box string contain the getUnitNiceName result. It should also check that an unknown id does not throw.